Exception reporting across the app goes through several different CrashReporter wrappers, imported from different packages and called through different methods (record, log, report, recordException). Caught exceptions should all reach Firebase Crashlytics through one consistent call.

Right now the review submission coroutine catches any Exception and hands it to app.crash.CrashReporter.getInstance().record(e). Other call sites reach for app.crash, crash, reporting or app.common2, and they call instance(), instance, get() or getInstance() followed by record, log, report or recordException. This inconsistency is the real problem: there is no single reporting path. I'll import FirebaseCrashlytics aliased as CrashReporter, so the call sites keep their familiar name while the calls go directly to Crashlytics. Every call becomes getInstance().recordException(e). I prefer this to cleaning up one of the existing wrappers because those wrappers disagree with each other.

Behaviour here stays as it is. The exception is still swallowed, and the finally block still runs viewModel.dismissDialog(). The other files need the same import and call swap. Any that still point at an old package or method will still compile against the old wrapper, so the build will not catch the ones I miss. A test could fake an exception from the submit path and check that recordException gets it once and the dialog is still dismissed.